In the goods detail screen, the divider above the member price row is held in a field named `lineMemberValue`, but it is bound to `line_member_price`. The name should match the view ID and its sibling `llMemberPrice`, so readers do not go looking for a nonexistent "member value" row.

`GoodsDetailActivity` binds `R.id.line_member_price` to a field called `lineMemberValue`. When `getMemberPrice()` is empty, that field and `llMemberPrice` are hidden together; otherwise both are shown, so no stray divider remains. The behaviour is fine, but the name suggests a different concept from the member price row it belongs to. That likely comes from its neighbour `tvMarketValue`. I am renaming it to `lineMemberPrice` so that it lines up with the resource ID and with `llMemberPrice`.

This is only a rename. The visibility logic stays the same. The view-binding class `GoodsDetailActivity_ViewBinding` assigns and clears the field by name, and it also carries the "field '…'" message text, so it has to change in step. Otherwise the build breaks, or the error text names a field that no longer exists. Any other reference to `lineMemberValue` in the project still needs a search. Nothing new needs testing. A check that the divider hides and shows with the member price row would still hold.